The JSON serializer used by the uploader has fallen out of step with the measurement domain model. It still registers and casts to the older location, trip and extended-measurement types. It also calls accessors on annotations and location measurements that the domain classes now expose under other names. As a result, records loaded from the local store, such as location fixes and detected trips, cannot be turned into upload JSON. The serializer should accept the current domain types and produce exactly the same JSON keys and values as before, so the server sees no difference.

The serializer keeps a static map of producers keyed by domain class. It fills that map with RawAcceleration, InfraSegment, LocationReading, LocationMeasurement, Annotation, PersonalPlace, PowerReading, BasicReading, Trip, ExtendedMeasurement and SensingEventRecord. Each producer is typed to its class. LocationProducer writes latitude, longitude and so on from a LocationReading. TripProducer writes averageSpeed and totalDistance from a Trip. ExtendedMeasurementProducer just delegates to the common envelope. MovementProducer casts measurement.getLocation() to LocationReading to add bearing and speed. MessageProducer writes annotation.getDescription() under "description".

The store no longer deals in those types. DatabaseManager now builds a Location2 for each row it hands to LocationMeasurement, and replaceTrip takes a Trip2. Its imports show that Location2, SpentAward2 and Trip2 take the place of the old location, trip-reading and trip-measurement classes. The serializer is therefore registered under classes the loaded records are not instances of, and it calls getLocation and getDescription, which the current types no longer offer. The serializer has to follow the model, not the other way round. DatabaseManager and its callers have already moved, and the names SpentAward2 and Trip2 are unclear, but they are what the domain package uses. Keeping aliases or registering both old and new classes would only preserve dead types.

So I retarget each entry one-for-one. LocationProducer becomes a JsonProducer of Location2 and is registered under Location2. TripProducer is registered under SpentAward2, which carries the trip reading's speed and distance. ExtendedMeasurementProducer is registered under Trip2, the trip measurement whose envelope the common MeasurementProducer writes. MovementProducer casts measurement.getReading() to Location2. I keep the comment that any other type throws ClassCastException, since that contract does not change. MessageProducer reads annotation.getCategory() but still writes it under the "description" key. The uploader's wire format must stay identical, and only the Java accessor has changed.

There are edge cases to keep in mind. Producer lookup is probably by the record's exact class, so a subclass of Location2 or Trip2 may not find its producer. How the lookup resolves still needs a look before I rely on it. The cast in MovementProducer only holds because DatabaseManager always builds a Location2 for a LocationMeasurement, so anything else constructing LocationMeasurement with a different reading type would fail there. DatabaseManager's own comment notes that getDouble never yields null. A stored location therefore always has a numeric bearing and speed, and the null checks in MovementProducer will normally pass. The other producers keep their current keys and types.

Beyond this file, any remaining references to LocationReading, Trip, ExtendedMeasurement, getLocation or getDescription elsewhere in the project probably need the same treatment. I will search for them rather than assume the rename is complete. The JSON keys stay as they are, so the upload side should need nothing.

A test should go through the real store. It should insert a GPS fix with a bearing, load it back, serialize it, and check that time and timezone come out in seconds, 1500 and 3600 from 1500000 and 3600000. It should check that bearing 90 sits on the envelope and that the nested reading carries latitude and accuracy, then that deletion empties the store. For trips, it should insert an ENROUTE and a STATIC trip and check that only the enroute one loads. Its JSON should carry time, validity and a reading with tripModality and tripMainObjective matching the enum values. Ideally a case also confirms that an annotation's category lands under "description".